The barcode zoom dialog and several card and voucher views still look up their child views through `R.ViewIds`, while other code refers to view IDs through the standard `R.id` class. These lookups and click-ID checks need to use the standard generated ID class, so that the views resolve consistently and the dialogs, cards and form items keep building and working as they do now.

In `initViews`, `BarcodeZoomDialog2` inflates `view_barcode_zoom_for_exchange` and then finds the title text, the two barcode images, the barcode text and the close button through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.barcode_close` before it sends the close tracking event. Why `ViewIds` is used here instead of the `R.id` class that Android generates for `@+id` entries is unclear. Both the `findViewById` calls and the ID comparison in `onClick` should point at `R.id`. If only the lookups move, the close check could compare against a constant from a different class and silently stop matching.

I will not add a helper or an alias class. A plain switch to `R.id` keeps each call site easy to read. The same replacement applies in `VoucherPagerAdapter`, `VoucherPopupDialog`, `MemberDataEditItem` and the three small credit-card views. The click-ID checks in the three small credit-card views also need the same change. A search for any leftover `R.ViewIds` use in the rest of the project is still needed. A test should inflate the zoom dialog, check that every looked-up view is non-null, and check that tapping close still sends the tracking event and dismisses the dialog.